NavContentBody, the composable body that lays out the bottom navigation bar beside the selected section, is hard to read and maintain. Its fields, constructor parameters and locals are typed with short, unclear names such as I.b0_2, t1.B_2, I.p_2 and t.J_2, so it is not obvious what state, controller or composer each one is. Spell them out as the Compose, navigation and layout types they really are, as the settings, events and profile screens are also doing. Nothing the user sees may change: the same sections, click handlers and layout must appear.

NavContentBody is a three-argument lambda. It takes padding, a composer and change flags, builds a row with HomeSections.BottomNavBar, and then builds a box that shows the screen for the current SectionKind. For the first, second and third ordinals it calls BrowseScreen.BrowseContent with ContentSelectionHandler pairs 0/1, 2/3 and 4/5, and it shares one ItemClickAction with id 1 across them. The logic is readable. The types are not. The content type, search query and sort order are all declared as I.b0_2. The navigator is t1.B_2, padding is t.J_2, the composer is I.p_2, and the row and box use unclear types like n0.H_2, n0_2, Q.a_2 and D0_2. A reader has to guess that I.b0_2 is a mutable state holder whose getValue gives the section, or that t1.B_2 is what ContentSelectionHandler navigates with.

From how each value is used, I can map them. I.b0_2 becomes androidx.compose.runtime.MutableState. t1.B_2 becomes androidx.navigation.NavHostController, I.p_2 becomes Composer and t.J_2 becomes PaddingValues. The modifiers become Modifier and the policies from the row and box factories become MeasurePolicy. The result of composer.p() becomes PersistentCompositionLocalMap, and the content lambdas become ComposableLambdaImpl. The applier check becomes an instanceof androidx.compose.runtime.Applier, and the D0_2 wrapper around the composer becomes SkippableUpdater. The owners of the static calls get names too: RowKt, BoxKt, SizeKt, Arrangement, LayoutKt and RowScopeInstance. These are the same mappings the settings, events and profile screens use for I.b0_2, I.p_2, D0_2 and c_2, so I stay consistent with them and do not invent a second naming scheme.

I only rename types. I do not restructure the method. The explicit composer.Z, composer.t and restart-group calls and the change-flag arithmetic stay in place, because they carry the group keys the runtime relies on, and rewriting them as idiomatic Compose would risk changing recomposition behavior. Some names stay unclear for now: U.l_2, U.b_2, p0.i_2, I.r.F, i0.a_2 and foundation.layout.a_2. I only rename what I can identify with confidence from use. Guessing the rest would be worse than leaving it.

The constructor signature changes. Three MutableState parameters and a NavHostController now replace I.b0_2 and t1.B_2. Every place that builds NavContentBody still needs a look, to make sure it passes values of those declared types. The same is true of ContentSelectionHandler and ItemClickAction. Both receive the navigator and the state fields, so their parameter types must accept NavHostController and MutableState, or the code will not compile.

A few edge cases need care. The boxModifier comes from RowScopeInstance.a(). That call is inside the row scope, so the owner fits, but I should confirm it still resolves to the same weighted modifier. The applier check must keep throwing through I.r.F() when the applier is the wrong type. The handler id comment stays as it is, because the ids must still line up with the id list in ContentSelectionHandler. The empty branch for the remaining ordinals must still close its group.

For testing, the important property is that nothing changes. The project should compile with the new signatures. A UI test should switch through each SectionKind and check that the right BrowseContent appears, with the movie, series and default content types. Clicking an item in each section should hit the matching ContentSelectionHandler ids 0 through 5 and the shared ItemClickAction. Changing the search query or sort order should still recompose the visible section.